The adapter constructor casts the MainActivity argument to Clicker, even though MainActivity already implements Clicker. Across the project, redundant casts like this and the casts on findViewById results make the code noisy. These casts should go, with no change in behavior.

The PlaylistAdapter constructor takes a MainActivity and assigns it to the clicker field through an explicit (Clicker) cast. Its doc comment warns that the argument must implement Clicker or the cast throws ClassCastException. MainActivity is declared as implementing Clicker, so the cast is an upcast the compiler already allows. It can never throw, and the warning describes a failure that cannot happen. I am dropping the cast, assigning mainActivity directly, and rewording the comment to say the activity also serves as the Clicker for row taps. I am keeping the note that one RingDialog is shared by every row.

Changing the parameter type to Clicker is an option the code hints at, but the constructor also stores the activity and passes it to RingDialog, so it needs MainActivity anyway. The same cleanup applies in other files: findViewById is generic, so the (LinearLayout), (ImageView), (Button) and similar casts in MainActivity, RingDialog and FavouritelistAdapter can go. Behavior stays the same, so a compile and a quick check that row taps still reach MainActivity should be enough.